Two test classes each carry a private helper that digs the list out of one tab of a pager-backed screen. The order tests have one for the orders screen and the settings tests have one for the shops screen. The two helpers do the same fragment lookup but differ in how they settle the looper. Reading a TextView's text is also spelled out by hand with casts in several places, even though a shared text helper already exists. The wanted outcome is one shared way to fetch a tab's list for any such screen, with shorter assertions, so future tab tests don't copy the lookup again.

Today the order tests have a private orderList(OrdersActivity, int). It idles the main looper and then finds the fragment tagged "android:switcher:" + R.id.content_pager + ":" + tab through the activity's support fragment manager. It casts that fragment view's R.id.myList to XListView. The settings tests have shopRows(StoreActivity, int), which does the same lookup after calling settle() and casts to ListView. The only real differences are the activity type, the cast target and the settling call.

I'll put the helper on the common JobTest base as tabList. It takes a FragmentActivity, because both OrdersActivity and StoreActivity use getSupportFragmentManager. It is generic in T extends ListView, so callers get an XListView or a plain ListView without a cast at the call site. I'll call settle() instead of just idling the main looper, as shopRows already does. I'm assuming settle() does at least as much as orderList's bare idle, so the order tests should not lose any waiting. That needs a quick check against settle()'s body. The settle() call in the done-tab path stays; it is redundant but harmless. A generic return type leans on an unchecked cast through findViewById. That is acceptable in tests, but a wrong tab or a missing fragment will still fail with a null pointer or class cast, as it does today. I'll keep that behaviour rather than add guards.

Next, every caller has to switch over. In the order tests that means the title-tab walk, the cancel flow that returns to tab 7, and openOrder. In the settings tests it means the three shop tabs and shopIcon. Once orderList is gone, the support Fragment import in the order tests is no longer used and can be dropped. The base class instead needs the FragmentActivity import. Along the way I'll swap the hand-written TextView cast-and-getText chains for the existing text(view) and text(view, id) helpers. In the order tests that covers the tab titles "全部" and "已取消"; the same swap applies in the address, account, home and settings tests. The TextView import in the account tests then goes unused.

No new test is needed. The existing assertions on row counts, the "已取消" title text, the pager's current item and the empty-list hint text should pass unchanged. That shows the shared lookup finds the same fragments and lists as the two private helpers did.